When code navigates to the main screen through the Navigation helper, it has no way to say where the navigation came from. Callers should be able to attach an optional origin so that MainActivity and later screens can tell which entry point opened them.

Today Navigation holds a few optional settings: clearStack, autofillLogin, billItem and itemFilter. navigate() builds an Intent for MainActivity, copies each non-null value in as an extra, sets the flags from clearStack and starts the activity. No field records the origin, so the receiving side cannot tell one caller from another.

I'll follow the same pattern as billItem. I'll add a nullable `source` property and write it under the "source" key only when it is set. That way existing callers behave exactly as before, and no empty extra appears in their intents. I could pass the origin through a constructor parameter, but the class already uses mutable properties for optional settings, so a property fits better. Something on the MainActivity side will probably need to read the extra, and that still needs a look. A test should check that "source" is present when set and absent when left null.